Several job tests copy the same setup. Two of them repeat the variable writes that start level 1 in mission mode, and two others each keep a private copy of the lookup for a level icon's touch area on the map. I want one shared version of each in the test driver. That way a change to how levels start, or to how icons are found, gets fixed in one place only.

Today PlayLevelJobTest and BetweenLevelsJobTest both start level 1 the same way. They set Variables.global_intCloud[2] to 2880, global_intVolatile[63] to 0 and global_intVolatile[62] to 5760, then call enter(4) and go(). A comment explains that this mimics the level map's icon in mission mode. LevelMapJobTest and LevelStartJobTest each carry an identical private holder(int) method. It scans sprites of type 150 for the one whose InstProp[1] first sprite has NumProp[0] equal to level * 2880, and it throws an AssertionError otherwise.

I'll put both into GameDriver as public static helpers, since the tests already lean on that driver for enter, go, sprites and tap. I'll keep the bodies unchanged so behaviour stays the same, including the failure message. Then I'll point all four tests at the shared helpers and delete the private copies. The existing tests exercise both paths: the map taps for levels 1, 2 and 5, and the two runs that start from level 1. No new test is needed.